The combo details screen never shows its recommendation image. The image view stays on whatever it had, even when an image URL is available. The picture should load into the header image view. The screen should also not leave its network request queue running after it is closed.

In the setup code I create mQueue and mImageLoader with a ProcessCache, and then call ImageLoader.getImageListener for iv_combo_recommend with stoke_image_white as both the default and the error drawable. That call only builds and returns a listener. I throw the result away and never pass it to mImageLoader.get, so no request is ever made and the image never shows. The fix is to keep the listener and hand it to mImageLoader.get together with imgUrl. I guard against imgUrl being null because it is probably filled from the intent or earlier setup, and it may be missing. I should still check that imgUrl is set before this point and not later, for example by a network response.

Volley.newRequestQueue starts dispatcher threads that keep running after the activity goes away. I will add an onDestroy that stops mQueue if it is not null and then calls super. A test should check that a valid URL puts a bitmap into iv_combo_recommend, that a null URL leaves the view alone without crashing, and that destroying the activity stops the queue.